The video screen in the Plus section gets stuck in bad states. When the device is offline but cached video data exists, the cached content is replayed, but the no-network layout or the empty-state layout can stay on top of it. When there is no cache, the error layout appears but the pull-to-refresh spinner keeps spinning. Once the category strip is hidden because there is only one test series, it never comes back when more series load. The fallback parse of the stored group list also produces untyped maps instead of group objects. The screen should always reflect the data it actually has.

In the offline branch, when a stored OtsData is found under the key built from the user group id plus selectedGroup, the code calls onPlusVideoSuccess with it. Nothing in that branch resets the visibility of binding.network.layoutNetwork, binding.emptyData.emptyLayoutOuter or binding.dataOuter. So if an earlier attempt showed the network or empty layout, it probably stays visible over the replayed data. I'll hide both of those and show dataOuter before calling the success callback. I'm setting it here rather than trusting onPlusVideoSuccess to do it, because I'd need to check whether that method touches these views at all. The else branch shows the network layout but never calls binding.swipeRefreshLayout.setRefreshing(false), so a pull-to-refresh that ends offline spins forever. I'll stop the refresh there, before the snackbar. That call still goes through getParentActivity(), which per the existing comment requires HomeActivity as the host.

In the exam-list binding, recyclerCategory is set to GONE when getTestSerice().size() is at most 1, and there is no opposite case. Because the binding is reused, a later load with two or more series leaves the strip hidden. Adding an else branch that makes it VISIBLE makes the state follow the data each time.

For the group data, the fallback after the typed parse fails uses TypeToken of a raw ArrayList's class. Gson then builds LinkedTreeMap entries, and casting them to GroupList later would fail. I'll have the retry reuse the same typed `type`, so any result stays a list of GroupList. Retrying the same parse on the same string will likely throw again, but then tempMain keeps whatever it had and e2 is just logged. Tests should check that the network and empty layouts are hidden after a cached replay, that refreshing stops on the no-cache path, that the category strip reappears when the series count goes from 1 to 2, and that the fallback never yields map elements.